The settings test stops at checking that choosing the tutorial makes Settings return OK. It never checks that Home actually shows the tutorial again once that result comes back. It also starts Home with the first-run tutorial possibly still open. The test should cover the full round trip, so that a break in re-showing the tutorial is caught.

Right now, settingsPagesTutorialAndSignOutBackToTheStart opens Home and taps img_settings straight away. It then confirms the next activity started for a result is SettingsActivity. On the tutorial entry, handleActions(8), it only asserts Activity.RESULT_OK on the settings shadow. Nothing proves that Home reacts to that result. Home probably shows its own tutorial on first start. If that is so, a "tutorial shown again" check means little unless the first one is dismissed, which is why I am calling HomeTestSupport.dismissTutorial(home) right after startHome.

After the OK result, I will first assert that no fragment tagged "TutorialDialogFragment" exists. Then I will deliver the result back to Home with shadowOf(home).receiveResult on the same open intent, call HomeTestSupport.idle() so posted work runs, and assert that the fragment is now present. Checking that it is absent before the result matters. Without it, the test could pass on a dialog left over from startup. I also need the assertNotNull import. The sign-out part that follows stays as it is. Other tests around it are also being changed to start with a clean state, for example by clearing leftover login SMS entries.